When a new password is entered on the change-password screen, the result comes back under the extra "pwd". The caller should read it under "value", so the new password can get lost. The result should come back under "value", and the class comment should say so.

Right now UpdatePwdActivity checks the input. If the length check fails, it calls setError on edit_up_pwd with please_input_pwd_notlenght. Otherwise it builds an Intent, puts the new password under "pwd", sets RESULT_OK and finishes. The class comment also promises "pwd". The caller probably handles the results of several edit screens the same way and reads a single "value" key. I still need to check that. If it does, the "pwd" extra is never read and the change is dropped without any error.

I could change the caller to look for "pwd" instead. But renaming the key here keeps one result convention rather than a special case for one screen, so I'll send it under "value" and update the Javadoc to match. The input extra "oldPwd" keeps its name. I still need to look for any other code that reads "pwd" from this screen's result. A test should check that a valid password finishes with RESULT_OK and the entered text under "value", with no "pwd" extra. It should also check that input failing the length check sets the error and does not return a result.